The driver home has no tests for the 双向货源 (two-way resources) tab. It should be covered like the other tabs: listing with return legs, filtering, searching, grabbing and the detail screen. Its filter uses the same right-side drawer, so the tests need a dependable way to tell whether that drawer has opened.

Today D02FilterTest checks the drawer inline. It clicks tv_select, looks up the DrawerLayout dl_screen, then runs 40 iterations of computeScroll followed by idling the main looper for 20 ms. This is needed because Robolectric does not draw animation frames, so the drawer only settles if the test steps it by hand. After that it asserts isDrawerOpen(Gravity.RIGHT).

The new two-way test taps its own tv_select and needs exactly the same check. I don't want a second copy of that loop, so I'm moving it into ResourcesTestBase as drawerOpen(MainActivity). It returns the boolean, and each test keeps its own assertTrue. D02 then drops its DrawerLayout and Gravity imports. The drawer lives on MainActivity, not on the fragment page, so the helper takes the activity. MainActivity also needs to register the fourth fragment, TwoWayListFragment, which its offscreen limit of 4 already covers.